Several test classes each repeat the same steps to switch the game to a new screen: build it on the render thread because it needs GL, change to it, and often wait until it runs. The copies should be consolidated into one shared place in the test harness, so tests stay short and consistent.

Right now FullGameTest has private change and show helpers. change builds the screen inside GameHarness.onRender and calls game.changeScreen. show waits for isRunning through running. OptionsCreditsExitTest and MenuNavigationTest inline the same onRender block followed by waitUntil(menu::isRunning, 5000). TestScreensTest inlines the onRender-and-change part but then waits on frames instead. Both helpers belong in GameHarness, which already owns onRender, waitUntil and game. The change variant returns without waiting, for callers like TestScreensTest. The show variant waits up to 5000 ms for isRunning, matching what the tests use now. Both are generic over BaseScreen, so GameHarness needs that import.

FullGameTest then drops its copies and the Callable import. It keeps running, which its other calls probably still use. The other tests switch to GameHarness.show, except TestScreensTest, which uses GameHarness.change. Behaviour should be unchanged, so the existing tests passing as before is the check that matters.